When the Facebook sync notice was already shown on an earlier day, opening the profile screen on a later day should show it one more time. After that showing, the account should be marked as synced with Facebook so the notice stops coming back.

The profile screen (FragmentActivityEu) decides whether to show the sync notice from the user's saved notice date (avisoSincronizacao) and the Facebook-synced flag. The date is stored as a Date.toString() string. I still need to check how that string is parsed back and compared with today. The likely fault is that a notice from a previous day is never shown again. Another possibility is that it shows but never sets isSincronizadoFacebook, so it would keep returning.

The date compare and the flag update belong in the existing check on that screen, not in a new scheduler. The stored format has to parse reliably. An earlier calendar day should count even when less than a full day has passed, though I should confirm how the code defines "day". The flag must be written to shared preferences and not only to the in-memory Usuario, since a fresh Usuario reads its state back from there. I will test this by backdating the notice by 24 hours and opening the profile. The test then checks three things: the latest dialog exists, it contains sincronizar_com_o_face, and a newly built Usuario reports isSincronizadoFacebook.